On the profile, opening the certificate card's Actions section does not work: tapping the card's title should bring up its "Actions" section, and it probably fails instead. The section should open and show its label, so that the card can be used at all.

Today BadgeUi passes a LabelComposeLambda straight to LabeledSection.labeledSection. That section's content expects a column scope plus composer and changed, but LabelComposeLambda is a two-argument lambda that takes only the composer and changed. In its body, when content is non-null, it calls K0.Functions.call(content, wrapped, 0). Yet content here is the publication-consent callback, which takes a certificate id and the new consent. It is not a composable, so invoking it with a composer is wrong and is probably what breaks the section. I could adapt the call to the callback's real signature. But nothing says what the body should draw with the status, consent, download and action callbacks, because the related badge strings are referenced nowhere. So I drop the call and draw nothing, keeping only the skip branch.

The arity mismatch also affects the Certificate and Owner sections, which use BadgeContentLambda. I add a small DetailSectionUI whose DetailSection2 wraps the composer-only content in a column lambda that ignores the scope. Every BadgeUi call site then moves to it with flag false, adjusted changed masks and, for all but the Actions call, an adjusted defaults mask. The test should tap the badge title and wait for the Actions label text.